BaseListActivity does not compile against the current base classes and RecyclerView library. The layout manager orientation goes through an unclear short method name, and the activity's page label goes to a field the base activity no longer has. Both need to follow the current APIs so list screens build and keep their vertical layout and page name.

BaseListActivity sets up a CustomRecyclerView with a CustomLinearLayoutManager and calls `c(LinearLayoutManager.VERTICAL)` to make it vertical. The name `c` is unclear, and the call probably no longer resolves against the androidx LinearLayoutManager. Renaming it to `setOrientation` is the public way to do this, and BaseListFragment needs the same fix. At the end of onCreate, `getTitleText()` is stored in `pageTag`. That field probably no longer exists on BaseActivity, which is being reshaped alongside this. InfoFocusNewsActivity now overrides `getPageName2` instead of `pageName`, and three of its imports move too. So the title should go into `pageName`.

I still need to check that BaseActivity really declares a `pageName` field that subclasses can write. I also need to check that any analytics code reading the old tag now reads this field. The test that matters is a build of every BaseListActivity subclass. After that, a list screen should still scroll vertically and report its title as the page name.